The back-gesture code carries its own touch-point type, built by copying each platform back event's touch X and Y, progress and swipe edge. The maintainer wants this replaced by the standard AndroidX back event type across the shell, so the pipeline uses one well-known type.

Today ActivityHost turns every platform BackEvent into a TouchPoint through a small helper. That object then travels through BackCallbackRegistry, ShellBackCallback, WebBackGesture and YnShell. In this callback, once the frame is ready, the shade alpha is set to 1.0 and the stored shell.backProgress is replayed through applyBackProgress. That jumps the preview to where the finger is now. The TouchPoint class adds nothing over androidx.activity.BackEventCompat, which carries the same four values. Keeping our own copy only duplicates the framework type and needs the conversion helper.

I will retype backProgress as BackEventCompat and change the local here to match. I will also drop the TouchPoint import. The abstract registry methods, the Gesture.swipe field and constructor, and applyBackProgress switch to BackEventCompat, and their field reads become getters. ActivityHost wraps each event with new BackEventCompat(event) and no longer needs its helper. The null check before the replay must stay. Whether TouchPoint can be deleted outright still needs a look for other users. A test should confirm that the preview math and the web gesture JSON use the same progress, edge and touch values as before.